When a URL is shared into the app, the save sometimes never happens. The activity finishes right away, and tearing it down can cancel the insert while it is still running. Any failure during the save is also silently dropped. Shared links should always be saved, and save errors should be logged.

Right now saveBookmark in ShareActivity wraps saveUrl in a Completable on scheduler.io2(). It subscribes with no error consumer and adds the disposable to a CompositeDisposable. The activity finishes straight after starting the save, and onDestroy calls disposables.clear(). That can dispose of the insert mid-flight, so a shared link is lost. Separately, with no onError handler, a failure in saveUrl is swallowed or ends up in RxJava's global error handler. I'll pass an error consumer that calls Logger.e. The presenters are getting the same handling in their fire-and-forget subscribes other than the logout one, so this activity should match.

For the lifetime issue, I'll stop clearing the disposables in onDestroy so the insert outlives the activity. The cost is that the task keeps running after the activity is gone. saveUrl probably touches only the DAO and not views, but that is worth confirming so nothing leaks a destroyed context. I considered keeping clear() and delaying finish until the save completes. That would hold the share UI open, which defeats the point of finishing at once. A test should check that a save started right before finish still completes, and that a failing saveUrl is logged rather than crashing the app.